The release update screen no longer fits the reworked base Compose fragment or the new edit view model. As a result, editing a model release cannot open with the release the user picked. The screen should build again, load that release for editing, and keep its page info and content.

Today ReleaseUpdateFragment extends BaseComposeFragment<BaseEditViewModel>. It overrides pageInfo and composeContent as properties and relies on the generic base to give it a typed viewModel. The base is probably no longer generic. It expects getNavigationTarget() and composeContent() as functions, and viewModel() comes back untyped, so I cast it to BaseEditViewModel in a private getter. The navigation target still comes from viewModel.pageInfo, which now forwards to screenInfo. The content still renders UpdateReleaseScreen(viewModel).

The larger problem is construction. The ReleasesModule factory now builds ReleaseEditViewModel from arguments!!, and that shared map factory has no per-fragment input. A per-fragment factory or a SavedStateHandle would be cleaner, but the module's shape points to a volatile slot. So in createViewModel I store requireArguments() there just before ViewModelProvider.get.

Some edge cases need care:
- A fragment without arguments fails at requireArguments().
- An unset slot makes the factory throw.
- On a config change the cached view model is returned and the factory is not called.
- The slot keeps the last Bundle, which could go stale for another screen.

A test should check that opening the fragment with a release bundle yields a view model for that release.